The home details screen mixes up dates and destinations depending on how it was reached. After a search, opening a home from the favourites and pressing book sends the old searched dates instead of tonight, even though the screen shows availability for today and tomorrow. Doing a search after viewing a favourite checks availability for today instead of the dates just searched. The position/traffic entry also opens the plain location page rather than the tabbed location-and-traffic page. Favourites should always book tonight, searches should always use their own dates, and the traffic entry should open the tabbed page.

The details screen decides its dates from two global flags in AppContacts. The detail query uses today and tomorrow when WHERE_TO_HOTELSHOW is 2 or FROM_COLLECTION is 1, and the search extras otherwise. The booking button only checks WHERE_TO_HOTELSHOW == 1 and passes SEARCH_STARTTIME and SEARCH_ENDTTIME. Since these are static flags, WHERE_TO_HOTELSHOW probably stays at 1 after a search. Opening a favourite later then queries availability for tonight but books the stale search dates. I'll add FROM_COLLECTION != 1 to the booking test, so a favourite falls into the today-to-tomorrow branch the query already uses. I'll also rewrite the comments on both branches to match. The comment near the query should say the booking button passes search dates only in mode 1, so the two tests can still disagree in mode 3.

The reverse case needs a change outside this screen. Opening a favourite probably sets FROM_COLLECTION to 1, and nothing clears it. A later search would then still query today's dates. SearchActivity should reset FROM_COLLECTION to 0 where it sets WHERE_TO_HOTELSHOW to 1. Clearing it at the search is better than clearing it in the details screen, because the details screen reads the flag twice, once for the query and once at booking. Separately, the weizhi_traffic click should start TabWeiTrafficActivity instead of WeiZhiActivity, with the same home-name extra.

The test should follow the real order of screens. First book the home for a future range, so availability for those dates differs from tonight's. Then log in and open the home from the favourites. Then search that future range and open the result, expecting the "房屋暂不可预订" button, which shows the search dates were used. Finally go back to the favourite and press book, expecting RESERVE_HOME_STARTTIME and RESERVE_HOME_ENDTIME to be today and tomorrow.